Calling the config-listener registration for the Flutter routing interceptor more than once attaches a new listener every time. Config updates for the Flutter-page switch then get handled repeatedly. Registration should take effect only once per process, however many times or from however many threads it is called.

Right now `registerConfigListener()` in the companion object gets the `ConfigService` and calls `observeConfigGroup` with a fresh `ServerConfigListener` on every call. If it is called from several startup paths, or again after some reinit, the same config group gets several observers. Each change to "IsUseFlutterPage" then fires the handler more than once, doing redundant work and possibly applying conflicting state. I can't be sure which callers invoke it more than once; that needs a check.

I'll guard it with a companion-level `AtomicBoolean` and `compareAndSet(false, true)`, returning early when the flag was already set. A plain boolean wouldn't cover concurrent callers, and `@Synchronized` is heavier than needed for a one-shot latch. One edge case: the flag is set before `getService` runs, so if that lookup or `observeConfigGroup` throws, a later call will not retry. I accept that for now. A test should call the method twice, including from two threads, and verify `observeConfigGroup` is invoked exactly once.